Typing a number too long for an int into the buy-quantity field (for example "99999999999") makes the quantity watcher crash with a parse failure. Such input should instead reset the field to 1, so the quantity, the total shown and the plus buttons keep working.

Right now BuyQuantityWatcher checks whether buyNumEdit is empty and sets panel.quantity to 1 in that case. Otherwise it calls Integer.parseInt on the text with no guard. Any string of digits beyond the int range throws NumberFormatException out of the text-change callback. The plus buttons probably also parse this field, so an oversized value breaks them too. I will catch the exception and write "1" back into buyNumEdit, then return at once. Writing the text back triggers the watcher again with a value it can parse, and that second pass sets quantity and applies the balance cap. Simply assigning 1 to quantity would leave the bad text in the field for the buttons to trip over.

The test should type eleven nines into the cigarette quantity field. It should then check that the field reads 1 and that the total shows one unit's price, which is 200金币 at that table. After that, the existing capping checks should still pass.